In ApiClient, the public Gson instance is named cookieJar, yet it only serialises the search filters that BooksRepository sends. The name suggests cookie handling and misleads anyone reading or calling it. It should carry a name that says it is the JSON serialiser.

ApiClient holds a public final Gson field called cookieJar beside the BackendApi proxy and the initialized flag. The class comment already says this field serialises the search filters sent by BooksRepository. There, the field's toJson turns a BookSearchParams, built from the same text for title and author, into the "data" entry of the filter map. Nothing about it relates to cookies. In an HTTP client that builds its stack in the constructor, a reader will reasonably expect a cookie jar, so the name points the wrong way. I am renaming it to gson, which matches its type and role, rather than adding a second field or an accessor and keeping the old name around.

The field is public, so every reference has to follow. That means the class comment and the toJson call in BooksRepository, and probably other code elsewhere in the project, which still needs a search. Behaviour stays the same: the same new Gson() still serialises the same params. A compile of the whole project catches any missed reference. A test could check that a search sends the expected JSON in the "data" filter.